Each wrapper class talks to its underlying model node through a different set of child-access calls. One wrapper uses "child node" calls, another uses "element" calls, and another uses "owned element" calls, yet they all do the same things: add, remove, index, count, iterate, list, create and find children of a given kind. The lock-list wrapper should use the single shared child-access vocabulary that the other wrappers are moving to. Its behaviour toward callers should not change, so the model layer has one consistent interface.

Today the lock-list wrapper reaches its node `element` through a family of calls: addChildNode, removeChildNode, getChildNode, setChildNodes, countChildNodes, childNodeIterator, getChildNodes, createChildNode and findChildNode. Every lookup uses the "Lock" kind key. The classifier adapters do the same operations on "Operation" and "Attribute" children under other names. Because there are three parallel vocabularies, every model-node implementation has to carry redundant entry points, and readers have to work out that they are equivalent. The fix is to move this wrapper onto the common names the other wrappers now use: addChild, removeChild, getChild, countChildren, childIteratorOfType, getChildArrayOfType, createChild and findChild. I am not keeping the old names as aliases on the node, because that would keep the duplication this cleanup exists to remove.

The call I have to look at most carefully is the bulk setter. The old setChildNodes reads as a replacement of the child list. The other wrappers split here: some map their setter to setChildren, others to addChildren. I still need to check what addChildren does to existing "Lock" children before I pick it. If it appends rather than replaces, the setter's meaning changes, and I should use setChildren instead. The null-to-null convention in getElements and the checkModifiable guards stay as they are. The casts to ModelElement48 also stay, so a non-ModelElement48 item still fails at the cast.

Every implementation of the node type has to provide the new methods, and any remaining callers of the old names elsewhere need updating before those names go away. Tests should pin down the following for "Lock" children:
- count and index order after adds and removes
- the iterator and array contents
- null from getElements when the model has no array
- findChild by name
- createChild under the modifiable check
- whether the bulk setter leaves earlier children in place